The gift list item holder in GameGiftAdapter declares its view fields with bare @BindView annotations that don't say which layout view each field refers to. So the holder can't bind takeText, giftName, moneyText and the other views. Each field needs an explicit link to its layout view so gift rows render and respond to taps.

GameGiftViewHolder has seven @BindView fields: takeText, giftName, moneyText, giftMark, giftProgress, giftSurplus and giftLayout. None of them carries a view id. The binding class for this holder already looks views up by R.id.takeText, R.id.giftName and so on. It casts takeText to TextView and attaches debounced click listeners to takeText and giftLayout. The annotations don't match that. Without an id, the annotation processor has nothing to tie a field to a view.

I'll give each annotation the id whose name matches its field. The binding code uses those same ids, so annotation and lookup stay consistent. The field types stay as they are: TextView, ProgressBar and plain View for giftLayout. The same bare-annotation pattern shows up in other views, fragments and activities, so those need the same fix too. Where one annotation covers several fields, as item1 to item5 in GameColumnView do, it has to be split into one annotation per field. The @OnClick annotations elsewhere without ids still need a look. A test should inflate a gift row and check that every field is non-null, and that tapping takeText or giftLayout reaches onClick.